In `PlayerViewModel.onTrackSelected`, the track type is matched against bare integers (1 and 3). A reader can't tell which kinds of track these mean, and it's easy to mix them up. The branches should name the media3 audio and text track types, so the intent is plain and the code stays consistent with the library.

Right now `onTrackSelected` switches on a nullable `trackType`. Value 1 stores the format id as the last audio track, and value 3 stores it as the last subtitle track. Any other value, or null, does nothing. Those numbers are the media3 track-type values for audio and text, so replacing them with `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_TEXT` from `androidx.media3.common.C` keeps the behaviour the same. Rewriting the literals as private local constants would also work, but it would duplicate what the library already defines. The same cleanup is going on elsewhere, where literals become `DateUtils`, `Context`, `AnalyticsListener` and `C` constants.

The only thing to add is the import for `C`. The `when` still matches an `Int?` against `Int` constants, so a null `trackType` still falls through. A test should check three things: audio and text selections call the matching repository setters with `format?.id`, including null; a video or unknown type calls neither setter; and a null type calls neither setter.